The request and data classes in the cbs types package, such as ConvertAmountRq, name their private fields exactly like their bean properties. The wanted outcome is underscore-prefixed backing fields, matching the naming convention wanted across these types, while the public getters and setters and what they return stay the same for callers.

In ConvertAmountRq there are two private fields, amount and currencyScale. Their names match the property names, and they are read and written through getAmount/setAmount and getCurrencyScale/setCurrencyScale. LoanRegCharge, LoanStepDtls, Pep, GracePrinPeriod and probably more types follow the same pattern. I rename each backing field to carry a leading underscore, as in _amount and _currencyScale, and make the accessors use it. The accessor signatures and parameter names stay as they are, so code that goes through the getters and setters does not notice. I keep the change to a rename inside each class rather than adding annotations or changing accessors, because this form is easy to repeat across every type.

One edge case is that these classes implement java.io.Serializable without an explicit serialVersionUID. Renaming non-transient fields probably changes the computed UID and the default serialized form, so stored or transmitted instances from before the rename would not deserialize. I also still need to check any mapper or reflection code that binds by field name rather than through accessors. A test should set each property, read it back, and cover a serialization round trip.